Settling a cart whose quantity is below a product's minimum order quantity shows the refusal message, but the settle checks that follow still run. A later rule can then ask for confirmation or open a child view. The refusal should end settlement immediately, with nothing else happening afterwards.

In MalPurchasePlugin's handling of the acountnew settle operation, the out-of-stock branch and the minimum-order-quantity branch both call showMessage and setCancel(true). Neither one returns, and a comment in the stock branch even says the checks below still run. So after the min-order refusal, execution falls through to the supplier-count limit and whatever comes after it, probably including the monitor rule that raises a confirm. Cancelling the event does not stop the handler itself. I'll add a return after setCancel in both branches. That is simpler than guarding every later check with a cancel test, and it means the first refusal always ends the handler. I'll also delete the stale comment.

The test selects rows 0 and 3, sets row 3's quantity to 1 and runs acountnew. It checks that the first message record is exactly the min-order text for SELF-K35-BK05, that there is no pending confirm, and that no child view opened.